The photo picker tests press buttons with direct clicks, so they still pass when a control is laid out at zero size or when a real finger on it would never reach it. A picked photo's corner X, the thumbnail that opens its preview, the album tabs, and the refresh icon on the cloud page could all break for users while the suite stays green. The tests should prove these controls have real size on screen. They should also show that a touch at a control's centre does what a user expects: it opens the preview without changing the selection, and it switches the album.

Right now the picker test drives the UI through performClick on views it finds by id. That call goes straight to the view's listener. It skips layout and hit-testing, so it never notices that a view is zero-sized, placed off-screen, or covered by a sibling that takes the touch. That is the gap I want to close. The strip of picked photos and the album tab strip are exactly the places where a thumbnail's touch handling, the corner X, or the pager tabs could swallow or misroute a finger. The sibling EditToolsTest gets the same idea: its tap helper will also require non-zero width and height before clicking.

I am adding a small helper, tapCentre. It takes the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. After that it idles the main looper so that any posted click or dialog runs. Sending the events from the root means the whole hierarchy does the hit-test, which performClick cannot do. The short gap probably stays well clear of the long-press path that the existing drag helper relies on. Calling performClick on the thumbnail would not prove anything new, so I am not doing that.

The test should pin down several things. The first picked photo's close_image must have positive width and height, so the X is really drawn in its corner. A touch on its thumbnail must show a dialog, which I read back with ShadowDialog.getLatestDialog. Dismissing that dialog must leave PhotoSelectionManager at three selected photos, so the touch neither removes a photo nor toggles it. A touch on the third title_text collected from pager_tab_strip must move the ViewPager to item 2. On the cloud page, the title_image refresh control must also have real size.